The measurement code in TianTaiVideoView builds its measure specs with the raw number 1073741824 as the mode. A reader has to know that this is the "exact size" mode to understand how the video surface and the cover are sized. The code should say what it means so the measuring logic is readable, with no change in how anything is laid out.

In onMeasure, the surfaceView and the cover are each measured with makeMeasureSpec(k, 1073741824) and makeMeasureSpec(m, 1073741824), and then setMeasuredDimension(k, m) is called. That literal is the value of View.MeasureSpec.EXACTLY, so both children are forced to the fitted size k by m. The existing comments depend on this: the surface gets exactly the fitted size, and the cover lines up with it. The magic number hides that intent. I'll replace each literal with View.MeasureSpec.EXACTLY. The constant has the same value, so behaviour stays identical. The control bar's spec, built from its layout params, stays as it is. I'm not restructuring the method or renaming the unclear locals like k, m and i1 here, because that would mix a behaviour-neutral cleanup with riskier edits.

The same cleanup belongs in the other measuring code that uses these raw values. In FeedAutoVideoFull, 1073741824 becomes EXACTLY. In PanoramaLoadingBall, the switch cases for 1073741824 and Integer.MIN_VALUE become EXACTLY and AT_MOST. The mode 0 in makeMeasureSpec calls in QzoneGuideBubbleHelper, QZonePopupWindow and CustomGridLayout becomes UNSPECIFIED. The switch cases still compile because the constants are compile-time ints. A test only needs to confirm that the measured sizes are unchanged for a given fitted size k by m.